Several public wrappers in the `nvrsdk` class have misleading parameter names that do not match what the native call actually receives.

- `SetVideoEffect` names its last two arguments as brightness and saturation, but they reach the native call as saturation and hue.
- `GetFileByTime` calls its channel argument a real-play handle.
- `SetDVRConfig` names the buffer and its size after network config.

Anyone reading the signatures can pass the wrong values. The parameter names should describe what each argument really is, and runtime behaviour should stay exactly as it is.

Each public wrapper forwards its arguments by position to a private static native method. In `SetVideoEffect`, the public parameters are `iBrightness`, `iContrast`, `brightness` and `iSaturation`. The native `setVideoEffect` takes brightness, contrast, saturation and hue. So the value a caller supplies as "brightness" in fifth place really sets saturation, and the one labelled `iSaturation` really sets hue. `GetFileByTime` labels its second argument `m_iRealHandle`, but it feeds the native `iChannelNum`. `SetDVRConfig` calls the input buffer `nat2config` and its length `net2config`, which the native side names `lpInBuffer` and `dwInBufferSize`. The code works; the names are simply wrong and invite misuse.

I will rename the public parameters to mirror the native declarations and keep the argument order unchanged. Reordering the parameters to fit the old names would be the other option, but it would silently change behaviour for every existing caller. Renaming is different: Java parameter names are not part of the call contract, so compiled callers and callers elsewhere in the project keep working without edits. No other code has to change for this to build.

The one thing still worth a look is any caller that trusted the old names. For example, a caller might pass a brightness value in the fifth slot of `SetVideoEffect`, expecting it to act as brightness. Such callers have probably been sending the wrong values all along and should be checked separately.

A test cannot easily observe native calls, but it can pin the mapping in place. Through a seam or mock, it should confirm that the fifth and sixth arguments of `SetVideoEffect` reach the native saturation and hue positions, and that the channel value of `GetFileByTime` goes through unchanged.